The checkout tests stop as soon as the "New address" form opens. Nothing checks that the form refuses to save when a required field is empty, that it saves a complete address to the customer's address book, or that an order placed with that new address goes all the way through. That means shipping selection, the review step, Cash On Delivery, the order-placed screen, an emptied cart, and the order showing up for both the customer and the seller. I want end-to-end coverage of these paths so regressions in the address form or order placement get caught.

Right now the addressForm helper taps "New address" on the checkout screen and builds AddEditAddressActivity from the started intent. It then only waits until contentViewBinding.presenter is non-null. That is too early for what I need. The activity loads its form data asynchronously, fills in the customer's details, and builds the country and state spinners. A test that starts typing as soon as a presenter exists can race that loading, and the region would still be unset. A US address without a state probably won't save, so every test that submits the form depends on the region being chosen first.

I'll make the helper wait for a fully populated form. The stateSpinner needs an adapter, and the first name field needs a value, which I take as the sign that the customer's data has been bound. Then I select "Texas" by scanning positions up to states.count for the matching item. Finally I wait until presenter.addressData.selectedRegion reads "Texas". That last wait confirms the selection actually reached the model behind the form. A selection that only shows in the widget would not be enough. Choosing the position by its label is better than hard-coding an index, because the region list comes from the backend and its order may shift.

The activity and CustomerModel assign the presenter in a few places: in selectItem, after reverse-geocoding a location, and when the form data arrives. I'll switch those to call setPresenter explicitly, leaving the code around each call as before. That keeps every assignment going through the binding's setter in the same way. The tests read presenter through the binding, so the write side should be consistent with that.

The first new test covers validation. After signing in as john.doe, the first name is already "John". I'll fill the street and ZIP but leave the city empty, then submit. The city field should show the required-field string, and the ZIP field should have no error. The address book should still report 2 addresses, proving nothing was saved. Then I fill in "Austin" and submit again. A confirmation dialog appears, and I press its positive button. The activity should finish with RESULT_OK, and the address book should contain an entry with "5 River Road". Checking the server-side book, not just the UI, is what proves the save really happened.

The second test runs the whole path. From the cart sheet it proceeds to checkout, adds the address, and passes the form's result back with receiveResult. It then waits for "5 River Road" to appear in the checkout view. After picking Free Shipping and continuing, the review step must show "Place Order", "Cash On Delivery", a Grand Total, the new address, the "Handmade Ceramic Vase × 1" line, and the free shipping row at $0.00.

After placing the order, OrderPlacedActivity must show the increment id from its intent, and the checkout activity must be finishing. On the backend, the cart must be empty and the customer's order list must include that number. The seller side is the easiest part to miss: jane.smith's order list, filtered by the number through getSellerOrderList, must contain it too. That confirms the order reached the marketplace seller and not only the buyer.